The generic string helpers in HBaseExportRegionBean, readFieldsString and writeString, name their parameter and local buffer after column names. They are also used for values such as the end row key, so the names mislead readers. They should get neutral names, with behaviour left unchanged.

writeString takes a String it calls colName, encodes it as UTF-8 into colNameByte, writes the length as an int and then the bytes. readFieldsString reads the int length, fills colNameByte with readFully, and decodes it as UTF-8. The serialization path calls writeString(out, endRowKey), so these helpers serialize any string field, not only column names. The names are a leftover that suggests a narrower purpose than the code has. I am renaming the parameter to value and the buffers to bytes. I am not introducing new helpers or changing signatures, because callers depend only on the method names and types, and those stay the same.

The change is purely lexical. The length prefix, UTF-8 encoding, and readFully semantics all stay identical, so the wire format is unchanged, and data written before still reads back. The main thing to confirm is that a round trip through writeString and readFieldsString returns the original string, including empty and non-ASCII values. An existing round-trip test, if there is one, should still pass without edits.